The collect-flow lambda that backs the transform-latest operator is written against types with unclear names: its owner, collector, continuation, scope and the "previous job" holder all use short, opaque types, and the upstream collect call does not line up with how a suspend call is made from a plain state-machine method. It should be written in terms of the standard coroutine and flow types, so it type-checks against kotlinx.coroutines and readers can follow it. A resume before invoke should raise an IllegalStateException with the message "call to 'resume' before 'invoke' with coroutine", not fall through to returning null.

This class is a hand-written suspend lambda with two behaviours chosen by `mode`, each driven by `label`. In mode 0 it gets `owner.l` as the transform and calls it with the stored `value`, setting `label` to 1 first, so a resume only checks the result and returns Unit. In mode 1 it treats `value` as the scope, makes a fresh `r04(0)` holder for the previous run, wraps everything in a `jz` collector, and collects the owner's upstream flow `k`. Any other label calls `j.y(...)` with the "resume before invoke" message and then returns null.

The trouble is the types. `kz`, `uq1`, `ub0`, `hg0`, `r04`, `jz`, `fz` and the helpers `h11.L0` and `ig0.COROUTINE_SUSPENDED` have unclear meaning. The compiler cannot tell this is a continuation-based lambda over a `FlowCollector`, and a reader cannot tell either. `invokeSuspend` takes a raw `Any?` instead of a `Result`, and the misuse path only works if `j.y` happens to throw. If it doesn't, null goes back to the caller as an ordinary value.

I'll map each type to what it really is. The owner becomes `ChannelFlowTransformLatest`, with `transform` and `flow` in place of `l` and `k`. The collector becomes `FlowCollector<Any?>` and the completion becomes `Continuation<*>`. The scope is `CoroutineScope`, and the previous-job holder is `Ref.ObjectRef<Job?>`. The per-run collector becomes `TransformLatestCollector` with four arguments, dropping the trailing 0. Instead of `iz1` the class implements the function type `(Any?, Any?) -> Any?`. Result checks become `result.getOrThrow()`, and misuse becomes an explicit `IllegalStateException`. I could keep the short names and explain them in comments, but that keeps the type checker out of it, so I'm rejecting that.

Collecting the upstream flow is the delicate part. `flow.collect` is a suspend function, and I'm calling it from `invokeSuspend`, which is not. So I'll wrap it in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. This lambda becomes the continuation, and the call returns either `COROUTINE_SUSPENDED` or finishes inline, which keeps the same "return suspended or Unit" shape. `invoke` must also pass `Result.success(Unit)` rather than bare `Unit` now that the parameter is typed.

Several edge cases need to stay correct. `label` must still be set to 1 before the suspending call, so a resume after suspension just rethrows a failed result or returns Unit. In mode 1, `value` stays null until `create` stores the launch argument. Casting it to `CoroutineScope` before then would fail, so callers must still go through `create`. In mode 0, `create` must keep the stored `value` and ignore its argument. Each mode-1 run must still build its own holder, so runs share no state. A few nearby comments still name `r04`, `fz`, `jz` and `k`, so they need a look.

Other code has to match. The `fq4` base class probably needs its `create` and `invokeSuspend` signatures to use `Continuation` and `Result`. `ChannelFlowTransformLatest` must expose `transform` and `flow`, `TransformLatestCollector` must take the four arguments, and callers that pass the old completion type need updating. A test should pin down five things:
- mode 0 calls the transform with the stored value, whatever `create` is given;
- mode 1 sends upstream items through the collector;
- a resume after suspension returns Unit;
- a failed `Result` is rethrown;
- resuming with a label outside 0 and 1 throws `IllegalStateException` with the exact message.